The reminder contract names the stored CourseResponse inconsistently: the model calls it getProfile, the presenter calls it getCourseModel, and ProfilePresenter keeps it in a field named profile. It really is the persisted update configuration from UpdateConfigStore. The names should say so, so readers stop mistaking it for profile or course data.

Today ProfilePresenter.start() fills a field named profile from UpdateConfigStore.load(), and getProfile() hands that back. CoursePresenter.getCourseModel() forwards to model.getProfile(), and showCourse() enables the view from its isUpdateAvailable(). The object is the same CourseResponse all the way through, but it carries two unrelated names, neither of which says what it is. I could rename only the presenter side, but then model and presenter would still disagree. The contract's own comment already ties both methods to what UpdateConfigStore persists, so I will use a single name, getUpdateConfig, on both ReminderModelPresenter and ReminderViewPresenter.

That means updating the two interface methods, ProfilePresenter's field, getter and comment, and CoursePresenter's override, its call in showCourse(), and its javadoc. Behavior does not change. Before start() runs the getter still returns null, so showCourse() would still fail if it were called too early. Any other callers of the old names probably exist and need a look. A test should check that, after start(), getUpdateConfig returns what UpdateConfigStore.load() gave, and that showCourse enables the view exactly when isUpdateAvailable is true.